Deleting an elevator level leaves its department links behind: rows in ele_level_dept that point at the level stay, or they block the delete. When a level is removed, its department assignments should go with it, just as its floors and device authorizations already do.

The EleLevel entity maps its persons through a ManyToMany whose owning side is the eleLevelSet on ElePerson. It has no mapping at all toward EleLevelDept, the entity behind ele_level_dept, whose level field refers back to the level. So when the level is removed through JPA, nothing touches the department rows. Depending on the foreign key, they either stay orphaned or make the delete fail. Deleting those rows by hand in EleLevelAction's delete path would also work. Declaring the inverse OneToMany, mappedBy "level" with CascadeType.REMOVE, keeps the rule on the entity, so every code path that removes a level gets it. I am not adding orphanRemoval, because detaching a department from a level is a separate concern.

The test for deleting a level with floors should first insert an ele_level_dept row for that level with a department id. After the delete it should check that the reply is ok, the level row is gone, no ele_level_dept rows remain for the level, and the device authorization is removed. I still need to check that the delete actually goes through EntityManager.remove and not through a bulk JPQL delete, because a bulk delete skips cascades.